The gallery list screen uses unclear calls and names that no longer match the upload fragment, so it breaks. The action bar should show the up/home affordance, and picking a photo should start its upload and refresh the empty state correctly.

Today onCreate sets up the action bar with `supportActionBar?.t(true)` and `s(true)`. The names are unclear and say nothing about intent. I will use the readable support ActionBar calls, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the screen gets up navigation with the home icon. The `onOptionsItemSelected` handler that follows probably relies on this.

In the image-picked path, the activity reads `fragment.uploadViewModel.input` as a property and calls `fragment.updateEmptyState(...)`. Neither matches the fragment any more. It now reaches the view model through `output()` as a function and marks emptiness with `showEmpty(...)` inside `onResultLoaded`. I will call `input().submit(...)` and `showEmpty(...)` so the activity and fragment use the same entry points. I am not setting a flag directly, because that would bypass whatever `showEmpty` does. The check still uses `adapter.visibleItems.isEmpty()`. The view model's `input()` signature still needs a look.

A test should check two things. First, picking an image submits a request whose file name is a UUID ending in ".jpg". Second, the empty view is hidden once visible items exist, and the up button is enabled.